The discount goods list screen has two faults. The rotating ad banner keeps advancing every 3000 ms after the screen is destroyed, because nothing stops its timer. That wastes work and keeps touching views that are gone. Also, when the discount goods carry no ads and no ad header sits above the list, tapping the first row does nothing, so the first goods cannot be opened at all. The banner should stop rotating once the screen is gone. Without ads, tapping the first row should open that goods' detail. Tests should cover both cases.

Right now `DiscountGoodsListActivity` drives the ad `ViewPager` with `pointsChangeHandler`. On each `CHANGE_POINTS` message it sets the current item, bumps `vcurrentIndex`, and reposts itself with a 3000 ms delay. The existing comment says it ticks indefinitely, and nothing in the activity's teardown cancels it. I'll override `onDestroy` to call `removeMessages(CHANGE_POINTS)` before `super.onDestroy()`, and update the comment to say the ticking lasts until onDestroy. Clearing the one message type is enough. Tracking a started flag would only add state without adding anything useful.

The click bug is in `onItemClick`. It returns early when `discountGoodsList` is null or `position<=0`. That guard assumes the ad header always takes position 0. When the header is not attached, position 0 is the first goods, and it gets swallowed. The activity already tracks whether it added the header in `isAddHeadView`, so the non-positive check should apply only when that flag is true. The null-list check stays unconditional. I still need to look at how `realPosition` is derived further down. It has to subtract one only when the header is present, or the headerless case will open the wrong goods.

For tests, the existing ads scenario has to hold the activity through a Robolectric `ActivityController` instead of `start`, so it can destroy the screen. After destroying, it advances 6000 ms, which is two tick intervals, and asserts the pager is still at item 0. That only proves something if the pager sits at 0 right before destroy, so I'll keep the destroy right after the click. A new test strips `adv` from every seeded `discountGoods` entry, waits for three rows, clicks position 0, and expects goods id 3. That is the same goods row 1 opens when ads are present, which checks the position mapping in both layouts.